The order detail screen's code is hard to follow because several names say nothing about what they hold. The order id read from the "order_id" intent extra sits in a field called bomid. The inflated list footer is called view1. The parsed response shadows its own class name and its result code is just i. The label click listener takes a parameter named str. Readers have to trace each one back to learn what it means. Please rename these to describe their contents, with no change to behaviour: the same requests, share URLs, extras and footer layout.

Today UserOrderDetailActivity reads the "order_id" extra into an int field named bomid. It then uses that field in four places: the share URL for orderGoodList.aspx in the title-bar share, the "order_id" request parameter in refreshTask, the "order_id" extra passed to the salesperson screen along with tag 2, and the orderDetail.aspx share URL behind btn_share_orderdetail. Every one of these treats the value as an order id. Nothing suggests a bill of materials, so the name bomid misleads. I'll rename the field to orderId and update every reference.

In the view setup, the footer inflated from R.layout.foot_order_detail is held in a local called view1. About two dozen findViewById calls run against it before it is handed to addFooterView. Next to the header local named view, view1 hides which one is the footer. I'll call it footerView. The header keeps its name view here, since its role is clear enough from addHeaderView and renaming it would only widen the change.

In the refreshTask success callback, the local is declared as AbResult AbResult. A variable with the same name as its type compiles, but it is confusing to read. Its result code is then stored in i and tested with i > 0. I'll rename these to result and resultCode. The check stays exactly resultCode > 0, and the same content string is still passed to AbJsonUtil.fromJson afterwards. I'll keep the existing comment about parsing the server response.

LableClickListener takes a String[] named str and assigns it to imgHref. Naming the parameter imgHref makes the assignment read naturally as this.imgHref = imgHref. I'm not fixing the misspelling in the class name itself. That would be a wider rename and should be checked across the project first.

Some things must stay exactly as they are. The intent extra keys, the request parameter names, the URL strings and their query fragments all keep their current values, because other screens and the server depend on them. Only the Java identifiers change. I also need to confirm nothing else refers to bomid. It is private, so any references should be limited to this class, but I'll search anyway. The same cleanup is going on in sibling adapters, such as EvaluationMgRcAdapter and CouponAdapter. There, AbResult locals become result and single-letter callback parameters become statusCode and content. I'll keep to those same names so the code base reads consistently.

Since behaviour should not change, a test needs to pin down the externally visible values. Launching the activity with an "order_id" extra should produce a getgrouporderinfo request whose order_id parameter matches that extra. Both share URLs should contain the same order id. The intent sent to the salesperson screen should carry that id and tag 2. The footer views should still be found and attached. Beyond that, a clean compile and a manual check of the detail screen are the main guards against a missed reference.